The RepositoryManager class keeps local variables that exist only to be returned or checked on the next line. Examples are the process file in the lookup method, the single resource in findProcessFile, and the directory alias in undeleteResource. They add noise and static-analysis warnings. The code should be tidied without changing behaviour.

Three places in RepositoryManager assign a value to a temporary and use it once right away. The directory lookup stores the result of findProcessFile in mainJar and then passes it into a new RepositoryResult. findProcessFile itself copies rscs[0] into mainBpmn just to return it. undeleteResource aliases mainDirectory as dir only to call exists() on it. The names mainJar and mainBpmn are also misleading, because the extensions are passed in and the file may be neither a jar nor a BPMN file. I inline each one. That is a pure refactor: evaluation order stays the same, and so do the exceptions thrown by findProcessFile and the null checks.

I prefer inlining to renaming the temporaries, because renaming would keep the clutter and the analyzer warnings. There is nothing else to change. Behaviour is identical, so the existing tests on repository lookup and undelete should pass unchanged. A test, if one is added, would only need to confirm that a single matching file is returned and that the several-files case still throws.